When a withdrawal request succeeds, the confirmation notice ("您的提现申请已提交！") flashes and the withdrawal screen closes immediately, so the user barely sees it. The screen should stay open with the notice showing and return to the wallet only after the user confirms it.

Right now, on status "0" the async task shows an AlertDialog built on `context` with a null positive listener and then calls `wa.finish()` on the very next line. The dialog is tied to the withdrawal activity, so finishing that activity takes the notice down with it, or leaks it. The user lands back on the wallet without ever really reading the confirmation. The fix is to move `wa.finish()` into the positive button's OnClickListener. I'll also make the dialog non-cancelable, because otherwise back or an outside tap would dismiss it without finishing, and the user would be left on a stale withdrawal form. Adding a delay before finishing would not be reliable, so I won't do that. This needs the DialogInterface import.

The wallet test has to change to match. After the withdraw click, the top activity should still be WithdrawalsActivity and the latest dialog's message should be the submission notice. After the positive button is pressed, the top activity should be WalletActivity and show the refreshed balance.